The Ali ad adapters for banner, interstitial and splash name some local variables and private fields in UpperCamelCase, as if they were types. Examples are the split "appid,pid" array and the SDK listener fields. In Java that reads like a class reference, so these members are easy to misread when scanning the adapters. It also clashes with the lowerCamelCase used for the other fields such as adView and mProperties. The wanted outcome is for all three adapters to follow normal Java naming for these members. No behaviour changes: request handling, listener wiring and cache clearing stay exactly as they are.

Right now each Ali adapter splits adPlatConfig.adIdVals on commas into a local called AppIdPid. It takes the first two entries as appid and pid when the length is at least 2. It then hands a listener field to mProperties.setListener. In the banner adapter that field is BannerAdListener, an NGABannerListener. The interstitial uses InsertAdListener and the splash uses SplashAdListener. Each onFinishClearCache nulls its listener. The capitalised names are the only problem. They look like type names, and since they are instance fields holding anonymous listener instances, that is misleading. It also breaks the lowerCamelCase used by neighbours like adView, mProperties and isloaded.

My plan is a plain rename: AppIdPid becomes appIdPid, and the listener fields become bannerAdListener, insertAdListener and splashAdListener. I could add the m prefix that mProperties and mIsLoad carry, but isloaded and adView don't have it. A bare lowerCamelCase name keeps the change minimal and still consistent. I'll do all three adapters together so they stay parallel.

Each listener rename has to reach every use in its file: the declaration, the setListener call, and the null check and assignment in onFinishClearCache. In the banner, one comment inside the UI-thread Runnable mentions the listener by name, so I'll update that text too. The fields are private, so probably nothing outside these files refers to them, though a project-wide search is still worth doing before I finish. Behaviour is unchanged. The length check stays at two or more fields, and the empty-field rejection and the mIsLoad reset are untouched. A test only needs to pin that down: it should build, still reject a config with fewer than two fields, and still deliver load callbacks through the renamed listener.